Two tests simulate an unreachable backend by each picking a free local port and pointing the app's API URL at it, and they do it differently: one binds to loopback with a backlog of 1, the other uses a bare ServerSocket. Tests that need a backend that refuses connections should share one consistent, easy way to get it.

Right now HistoryTest and ReceiptToBoxTest each build a closed-port URL inline. HistoryTest opens a ServerSocket on port 0 with a backlog of 1 bound to the loopback address. ReceiptToBoxTest opens ServerSocket(0) with no bind address. Both close the socket straight away and set the "pilvimappi.api.url" system property to 127.0.0.1 on that port. The ServerSocket(0) form binds to all interfaces, so the port it frees was never checked on loopback itself. That is a small difference, but two copies will keep drifting apart.

Both test classes already extend AppTest, directly or through SignedInTest, and AppTest already sets the same property in pointAtBackend. So a member function there is the natural home, and it will use the loopback form. It is not a property in the @Before hook, because only some tests want this. The override only works if it runs after pointAtBackend and before the app reads the URL. The app probably reads it at the first API call, so the KDoc has to say that. Closing the socket leaves a short window in which another process could take the port. That is acceptable for these tests.

Both call sites then use the helper, and their ServerSocket and InetAddress imports go away. No new test is needed. aFailingLoadShowsItsToast and aFailedReceiptRecordLetsTheUploadBeRetriedOrCancelled should keep passing, which confirms that connections still fail.